On the pending-order screen, if the fragment is stopped while the initial pending-order request is still running (the user backgrounds the app or the screen goes off, for example), the request is cancelled. Neither success nor failure is ever reported. On return, the progress indicator stays up, the list stays blocked, and no order is shown. Nothing recovers this state. The screen should fetch the pending order again when it comes back in that case. Tapping the order's action buttons before any order has loaded should also do nothing instead of acting on missing data.

Today onCreateView builds an OrderController and calls getPendingOrders with a PendingOrderListener. The comment there says the list stays blocked until the call answers, and that both listener paths unblock it. The stop handling calls mOrderController.stop() so callbacks do not run against a stopped fragment. That cancellation is the cause of the hang. If the stop comes before the answer, neither onCompleted nor onFailed runs. Then nothing hides mProgressBar or calls Utils.disableUserInteraction(mListView, false), and nothing asks again.

My fix is to track whether a pending-order request is in flight. I set mPendingOrderLoading to true right before each getPendingOrders call and clear it at the top of both onCompleted and onFailed. I clear it before the isAdded() check, so a late answer still counts as the request finishing. In the stop handling, before calling stop(), I copy that flag into mReloadPendingOrder. In onStart, if mReloadPendingOrder is set, I clear it, mark loading again, and reissue the request with a new listener. onStart is the natural counterpart to stop. onResume would also work, but it fires on more transitions. On the very first start the reload flag is false, so nothing is requested twice. I only reissue when a request was actually cut off. Always refetching in onStart would redo finished work and could replace an order the user is already looking at.

Edge cases: the progress bar and blocked list should still be in their blocked state after restart. I am not touching them, but that needs a check. If the request never returns at all, the loading flag stays true. That only makes a later stop schedule another retry, which is acceptable. The two click listeners read mOrder, which is null until the order loads. If a click gets through while no order has loaded, for instance while the list is unblocked after a failure, the restart-payment path would build an intent with no order. A null guard at the top of each onClick makes those taps no-ops.

A test should start the fragment, stop it before the controller answers, start it again, and assert that getPendingOrders is called a second time. It should also stop and restart after a completed load and assert that no second call happens. Finally, clicking either action with no order loaded should start no activity and show no progress.